The level-select page builder is hard to read because its variable names say the wrong thing. The value read from preferences for each button is called `level` but is really the saved star rating (or the "locked" marker). Grid coordinates are plain `a` and `b`. The page's second parameter has an unclear name. The argument to `onXuanGuan` is called `value` but is the level number. Please give these clear names and fix the comments to match, with no change to what players see or how level selection behaves. Right now the naming invites mistakes whenever someone edits this screen.

In `createLevelPage`, each of the 18 buttons on a page gets an index `i` from 1 to 18. The method works out `a = (i-1)/3` and `b = i - a*3`, then adds one to `a`. The button sits at `120 * b` horizontally and `10 + (size.height - 110 * a)` vertically, so `a` is the row and `b` is the column. Next it reads `GuoDongLinkXing` plus the level number from `PrefUtil`. The default is 0 for the first button when `baseLevel < 3` and 11 everywhere else. That number picks `xing0.png` to `xing3.png` for values 0 to 3, or `suo.png` for 11, and it decides whether a number label is drawn. So it is a star count or lock marker, yet the code calls it `level`. The real level number, `baseLevel + i-1`, is what gets passed to `onXuanGuan`, and that method calls it `value`.

The trouble is purely with names. Someone reading `if (level==11)` next to `baseLevel + i-1` could easily think the code compares level numbers. The comment about `i=5` explains the arithmetic through `a` and `b` and has to be decoded too. I want names that say what each thing holds: `row` and `column` for the grid position, `stars` for the saved rating, and `level` for the argument to `onXuanGuan`, passed on to `new MainScene(level)`. The second parameter of `createLevelPage` is called `pages`, but it reads as a count of levels, so I'll rename it `levelCount`. Before I do, I still need to check how the method body and its callers use it.

I'm choosing local renames over a bigger cleanup. The four nearly identical branches for star values 0 to 3 could be folded into one branch that builds the file name from `stars`. The locked case could be split out as well. Either would change the structure and make the edit harder to check. Renaming keeps every condition, default and coordinate exactly as it is, so the edit is easy to verify by reading it.

There are a few things to watch. `onXuanGuan` is reached through the `"onXuanGuan(int)"` signature string given to the buttons, and that string depends on the parameter type, not its name. Renaming the parameter therefore cannot break the callback. A Java parameter name also doesn't matter to positional callers, so `levelCount` needs no change at call sites. I'll rename every use of the old local, including both `Log.e("Touch","XX:"+...)` calls. Otherwise the log output would come from a variable that no longer exists, and the file would not compile. The line whose `PrefUtil.getIntPref` result is thrown away, and the bare `Integer.valueOf(...).intValue()` at the end of the loop, don't affect any value this rename touches. I'll leave them alone so the edit stays scoped.

The comments have to change with the code. The worked example for `i=5` and the inline comments describing row and column should use `row` and `column`, so they don't point at names that are gone.

Since behaviour should not change, a check should confirm that a page looks and acts the same as before. It should show 18 buttons in three columns, placed 120 px apart across and 110 px apart down, each with the right star or lock image. Numbered labels should appear only on unlocked buttons. Tapping an unlocked button should start `MainScene` with `baseLevel + i-1`, and tapping a locked one should still go to `onXuanGuanSuo`. A clean compile plus a manual look at the first page, with and without saved stars, should cover it.